When starting a video stream gets an ok response with a missing or empty translation id, no room opens, but the in-progress guard stays set. After that, every later attempt to start a stream is silently blocked until the user goes back or the view is recreated. A room-less ok response should leave the user free to try again.

Today startVideoStream relies on LPApplication.getInstance().videoStreamFragmentInProgress to stop a second start while one is running. The doc comment lists where it is cleared: on a failed response, on back, and on the next onCreateView. The ok-response handler reads "translation" with optString. When that value is null or empty it returns early without opening a LiveRoomFragment, and on that path the flag is never reset. The user is then stuck: nothing opened, yet a retry is refused. I'll clear the flag on that early return, matching what the failure branch probably already does. Then I'll update the doc comment so the list of reset points stays accurate.

I'm not moving the reset to a single place such as a finally block. On the success path the flag has to stay set while the room fragment is opening, so a blanket reset would break the guard. A test should feed an ok response with no translation, and one with an empty string. It should then check that the flag is false and a second start goes through, and that a valid id still leaves the flag set.